The shared fragment helpers are called in mixed ways across the screens. Some are free functions that take the receiver as their first argument, and others are setters or properties on the base fragment. The helper layer is being made consistent, and every fragment, including the feed screen, has to compile against it. None of the screens should change behaviour: connectivity, scrolling, Cast setup and toolbars must work as before.

The feed fragment calls four helpers in the old style. It calls `enforceSingleScrollDirection` as a free function with the library RecyclerView as its argument. It calls `getCurrentConnectivityState(requireContext())` and passes the comparison to `setConnected`. It hands `baseActivity` to `CastButtonFactory.setUpMediaRouteButton`. Once the helpers take their receivers directly, these calls stop compiling. The same goes for `isConnected` as an assignable property, and for the base activity accessor becoming a function. I could keep thin compatibility wrappers, but that leaves two ways to call every helper. Updating the call sites to the new shape is simpler.

Order matters in the connectivity block. Its comment says the state is pushed before any observer is registered. So the `isConnected` assignment has to stay where `setConnected` was, ahead of reading `isDummyData` and registering the observers. The `ConnectionState.Available` comparison stays exactly as it is.

Other fragments need matching edits:
- `setupToolbar` takes `navigationIcon`.
- `observeNullable` no longer takes the owner.
- `showSnack` takes the view as an argument.
- Permission checks go through `hasPermission` instead of `PermissionHelper`.

Further fragments probably use the same helpers and still need a look. A test should pin down three things: the feed list still locks to one scroll direction, the connected flag is set before the observers fire, and the Cast menu item is still created when the flag is true.